On a place's detail screen, pressing Navigate when the app does not know the user's position leads to a dead end. The location chooser dialog opens with candidate starts and an option to pick a point on the map. Choosing either one does nothing, so no route is ever requested. The user should be able to pick a listed location, or mark a spot on the map, and get a route from that start to the place they are viewing. This should work the same way Navigate does when the current position is known.

When routing fails with an unknown position, the POI fragment builds a list of locations and shows LocationChooserDialog in its childFragmentManager. The dialog reports the user's choice through its EventListener. PointOfInterestFragment does not implement that interface, so the selection is probably dropped or never delivered. I need the fragment to become the dialog's listener. The dialog likely finds its listener through the parent fragment, which is why it is shown in childFragmentManager, but I still need to check how it resolves the listener.

Both callbacks should end up in the same routing path, so I'll add one helper that takes the chosen start as an ItineraryItem. The helper builds a two-item itinerary: that start, then the selected entity wrapped through SearchEntity. It disables the navigate button first and passes ::enableNavigationButton as the completion, the same pattern the navigate button already uses. If selectedEntity is null by then, for example because the sheet changed, it simply returns.

onLocationSelected hands me an EntityZone, which may be null. I resolve it to an Entity through coreApi.properties().getEntity and route from it. onSelectLocationManually hides the fragment's view while chooseMercatorZone runs, then restores the view whatever the result. A null zone means the user cancelled, and nothing is routed. A picked zone becomes a Tag-based ItineraryItem labelled with the my_location string. Hiding the view matches what the other detail screens probably do during map picking, but that still needs confirming.

The existing instrumentation test sets an assisted current location before clicking Navigate, which hides this path. I'll drop that setup and let the press open the chooser dialog. The test should wait until the dialog's rvLocationList has more than one row. It then clicks a row that isn't the destination itself (skip "Brew") and checks that the MapViewModel gets a routing response and shared route data. That covers the list branch. The manual-pick branch would need map interaction and is harder to test.